Lists such as the time-zone picker need a small caption above their entries, for example "All time zones". Today each screen would have to lay one out by hand. We want one shared caption style: padded, label-sized, in the secondary text colour, matching the rest of the chat UI.

ChatUiUtils already has row helpers such as the OptionRows wrapper and workspaceRow. Each of them reads the theme's AppColors from LocalAppColors through composer.consume. There is nothing for a plain caption over a list, so a screen that wants "All time zones" would have to call the text composable directly and pick the padding and style itself. I'll add a static helper that takes the text, the composer and the changed flags. It consumes AppColors the same way the neighbouring helpers do. It pads 16 horizontally and 8 vertically, and draws Typography.labelMedium recoloured with colors.textSecondary through LocalAppColors.withColor.

I'm not adding a colour or modifier parameter as UiComponents.bodyText has. A caption should look the same everywhere, and the Java call site stays simpler. The changed argument is accepted but not used; 0 is passed down, as the option-row wrapper does. A test should render the helper under a theme and check that the text appears with the secondary colour and the label style.